When a media role change times out, the state machine reports -3 to the observer and moves on. If the SDK's completion callback for that same request still arrives late, it is handled as if it belonged to whatever request is current. That can complete or fail a newer role change with the wrong result, or report a second outcome for the old one. Late callbacks from a request that has already timed out should be ignored, so each role change request gets exactly one outcome.

Right now both room calls, changeAVControlRoleWithRoleInfo and changeAVControlRole, get the shared roleChangeCallback field. The timeout task logs, reports -3 through the requesting state's eventObserver, and does nothing to mark the outstanding SDK request as finished. Its comment assumes a late onComplete will find requestingState cleared, or owned by a newer request, and "acts on that instead". That second case is the bug. roleChangeCallback cannot tell which request a result is for, so a stale success or failure lands on the next request's state.

I will give each request a sequence number kept in a requestSeq field. When a request starts, I increment it and capture the value. I wrap roleChangeCallback in a per-call AVCallback that forwards onComplete only while the captured seq still equals requestSeq, and otherwise logs the stale result and returns. The timeout task increments requestSeq too, so the callback for a timed-out request is dropped even if no new request has started. Checking requestingState identity would also be possible, but after a timeout the state may be cleared and then replaced, and a counter is simpler and clear about what it means. I keep roleChangeCallback itself and only route through it, so the existing completion logic stays the same.

This assumes the SDK callback, the timeout and request start all run on the same thread, or I would need to make requestSeq atomic. That still needs a check. A callback that fires synchronously still matches, since the seq is incremented before the call. Tests should cover three cases: a callback after the timeout is ignored, a late callback from request A does not affect request B, and a normal in-time callback still completes.